The rotation math in Diagram borrows a helper from CursorUtil$$ExternalSyntheticOutline0 in the androidx.room.util package. That helper has nothing to do with diagrams, and the class exists only to hold shared one-liners. Diagram should compute its own rotation offsets and no longer depend on Room's utility package. That keeps the geometry readable and lets the unrelated helper class shrink. The rotation results must stay the same.

When rotate is odd, Diagram's rotation code computes a shift. It calls CursorUtil$$ExternalSyntheticOutline0.m(a, b, c, d), which returns (a - b) * c + d. If rotate % 3 == 0 it uses a single call minus (0 - pivot.y) * sin. Otherwise it nests two calls, with pivot.y and cos on the outside and pivot.x and sin on the inside. The helper's own comment says it serves the xor Diagram. So the only real tie to androidx.room.util is this formula, and the Room import is there just for it. I'll add a small private static method, rotateTerm, in Diagram with the same formula and parameter order. The existing nesting stays exactly as it is. I could inline the arithmetic instead, but the nested call would become a dense expression that is easy to get wrong, so I keep the named helper.

Once the dependency is gone I can drop the import. I can also remove m from the utility class and update its Javadoc to describe a single remaining helper. Other callers of m may exist, so I need to search the project before deleting it. A test should check that both odd-rotation branches give the same ox and oy as before for a non-zero pivot. The sign handling between the ox/oy updates in the two branches is where a mistake would show.